When a guest is invited from the add-guest screen, the start and end times and the guest's names end up in the wrong fields of the new access. The repository should read its arguments in the order the screen passes them, so guests get correct names and validity windows.

Today `SmartHomeAccessRepositoryImpl.createAccessCode` takes `name, code, deviceIds, startTime, endTime`. It forwards them to the SDK as `startTime, endTime, deviceIds, name, code`. The add-guest screen's submit, however, hands over the start and end times first and the names last, which is the SDK's own order. So the times arrive in `name`/`code`, and the names arrive in `startTime`/`endTime`. The `code` name is misleading too: the service generates the code, and that slot is really the guest's last name. Rather than reorder the caller, and probably other callers with it, I am making the implementation's parameters `startTime, endTime, deviceIds, firstName, lastName` and passing them straight through. I am adding a KDoc note, because the interface's parameter names still say otherwise and I am not changing them here.

The tests that call the repository directly need the same order. That covers the guest-access test, the guest-list test that creates Zoe, bob and Cy, and the view-model test that seeds a guest. The guest-access test should still check that the service-made code comes back and that the access's property list is `listOf(1)`. Other callers of `createAccessCode` still need a look to confirm they use the times-first order.